The order-confirmation success handler still builds its event log with the old grouped-attribute calls (event, request and a separate completion step). It also reads the bookings flag and the cart total under names that the activity, cart and event log classes are being renamed away from. The voucher and cart-failure handlers are moving to one uniform way of adding log fields. This handler should follow the same conventions so it compiles against the updated classes and logs the same keys and values as before.

Right now this runnable shows a non-cancelable dialog. On OK it either opens MyBookingsListViewActivity, guarded by holder.activity.openBookingsOnFinish, or returns a result to the caller. It then builds a KinesisEventLog with several calls. addEventAttribute takes eventType, sourceId, the formatted price and cartItemsCount. addRequestAttribute takes url, duration, success and a fixed httpStatus of 200. After that it calls complete() and submit(). The price comes from cart.getTotalPrice(), is formatted with "#.####" in the ROOT locale and parsed back into a Double.

The related handlers are being moved onto a single field setter on the event log. That includes CartListCallback, VoucherRemoveSuccessTask and VoucherSuccessRunnable. The cart total accessor becomes getTotal(), so this file has to follow or it stops compiling. I rename the calls one for one and keep every key and value, so the logged record should look the same downstream. That also means the price formatting and the ROOT locale stay exactly as they are. The completion step becomes finish(), still called before submit(). The voucher handlers only call submit(), and CartListCallback goes through EventLogHelper.putAndSubmit, so I need to check whether finish() does more than complete() did before I rely on that ordering. The activity flag becomes fromMyBookings. The name now describes where the user came from instead of what happens on finish, and the branch itself is unchanged. I still need to confirm that every place that sets the flag was renamed too.

A test should pin down the logged keys and values. It should check that the price is rounded to four decimals, so 12.34567 logs as 12.3457. It should check that the cart fields are left out when cart is null. It should also check that the OK button opens the bookings list only when the flag is set, and otherwise returns a result.